The share callback interface is named and documented as a generic presenter view for loading, messages and empty state. Its showMessage method actually reports a successful share and carries the platform name. The names mislead readers of every share implementer and caller, so the contract should say plainly that it handles share results.

PresenterView declares onShareFailed, showMessage(String) and onShareCancelled. Its doc comment calls it a view contract for a loading indicator, messages and empty state. Yet ShareHelper, ShareServiceImpl and DetailActionImpl call showMessage only after a share completes, and they pass a platform string such as "weixin" or "qzone". That string is null for unlisted platforms in some call sites, and ShareServiceImpl passes its message string. In this file, the two anonymous implementers in ArticleVideoViewModel override showMessage(String platformType) and really handle share success. I rename the method to onShareSuccess, give its parameter the name platform in the interface, and rewrite the doc comment as share result callbacks: success, failure, cancel and not installed.

I am renaming rather than adding a second method. A parallel method would leave every implementer needing both, and showMessage would stay misleading. The rename has to land at the same time in every override: here, SkuDetailViewModel, ArticleDetailViewModel, GuideVideoViewModel and VideoContentCell2. It also has to land in every caller and in the comments that mention showMessage or describe the old loading and empty-state mapping. Any missed override stops compiling because of @Override, which helps catch stragglers. PatchProxy dispatch indices such as 1290 and 1294 stay unchanged. Behaviour must not change, so a test should check that a successful share still reaches the override with the same platform string, including null.